Right now every Robolectric test that opens a screen has to call ThemeHelper.init with a DefaultThemeProvider first, repeating what the app's startup does. Screens should come up themed in tests on their own, the way they do in the running app, so tests stop duplicating startup work.

At the moment InterstitialAdsTest, like AdsTest, SettingActivityTest, AboutActivityTest, the list and search activity tests and others, calls ThemeHelper.getInstance().init with a DefaultThemeProvider before it opens any activity. Some of them use App.instance, some RuntimeEnvironment.getApplication(), and one uses App.appContext. Their comments say this copies what AppStartup does when the app starts, and one says AppStartup is not in the build yet. Copying it means every new test can forget the call, and then its screen is built without a theme. The cleaner fix is for the application's own startup path to set up the theme, so Robolectric's application does it too. Then every test can drop the call and the imports that go with it.

PodcastUnlockTest also drops its PurchaseHelper init. So I should check that the startup path covers purchases as well, not only the theme. In InterstitialAdsTest, App stays imported, and I need to confirm nothing else there relied on the init happening at that point. I also need to make sure that initialising the theme twice, or in a test that never touches it, does no harm. The proof is simply that these screen tests still inflate and pass with no theme setup of their own.